The return-visit list misbehaves when a request fails or when switching filters. After the list is cleared, the screen keeps showing stale rows until new data arrives. A failed page load still advances the page counter, so the next load-more skips a page. On a network error the pull-to-refresh or load-more spinner never stops. The list should stay consistent, and the spinners should always finish.

When the filter changes, the switch block clears mReturnVisitList and then calls getList(), but the adapter is never told about the clear. Until the response comes back, the RecyclerView still holds items that are no longer in its backing list. That is wrong on screen and is a likely source of inconsistency crashes if the user scrolls. I'll call notifyDataSetChanged on the adapter right after the clear, guarded for null because on first load it may not exist yet. In the success path, the first-time branch sets the adapter on mRecycler. The request can complete after the view is gone, so I'll null-check mRecycler there.

currentPage is presumably incremented before a load-more request, and it is never rolled back. So I'll decrement it in both the non-success-message branch and error(), but only when it is above 1 so a failed first page stays at 1. error() also never calls finishRefresh or finishLoadMore, unlike the success path, so I'll call both there, guarded against a null mRefreshLayout. Tests should check that a failed page-2 load retries page 2 and that the spinners stop after an error.